In the e-commerce goods list adapter, the comment above the old-price strike-through line claims the paint flags are overwritten so strike-through becomes the only flag. The code actually ORs the flag into the existing ones. The comment should describe the real behaviour so readers aren't misled.

In LifeECListAdapter, the tv_old_price TextView gets its strike-through through an apply block that sets paintFlags to paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever flags the view already has and adds strike-through. The comment above it says the opposite: that the flags are assigned rather than OR-ed. Someone reading it might "fix" working code, or think other paint flags on this view are being lost.

The code is right and the comment is wrong, so I only change the comment. It will say that strike-through is OR-ed into the view's existing paint flags. I leave the expression alone, since switching to a plain assignment would actually drop flags. Nothing else has to change and there is no behaviour to test. At most, a check could confirm that tv_old_price keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG after binding.